Several add-on tests pull one text field out of each element of a JSON array response, and each does it by hand. ProofConnectionTest has a private titles helper, and IssueStatusTest indexes four statuses and serialises them for comparison. Tests should be able to compare such a response against a plain list of strings, with less repeated code.

The test harness AddonHarness offers json(response), which parses a response body into a JsonNode, but nothing for pulling one field out of every element of an array. ProofConnectionTest therefore keeps a private titles(response) helper hardwired to "title". IssueStatusTest hardcodes indices 0 to 3, wraps the names with JSON.valueToTree and compares against a JSON string literal. That form can't report a length mismatch clearly and ignores extra elements if the list grows. I'll add a static texts(response, field) to AddonHarness next to json. It iterates the array and collects node.get(field).asText() into a List<String>, so it serves both "title" and "name".

Then I drop titles and its ArrayList import from ProofConnectionTest, statically importing texts there. IssueStatusTest can assert List.of("Open", "In Progress", "Passed", "Failed") directly. One edge case: if an element lacks the field, get returns null and the helper throws. That is fine, because the test should fail then. The existing assertions already pin the behaviour down, since order is preserved.